The time filter buttons on the issues list sit in two radio groups but are meant to be a single choice. Once a button in each group has been picked, going back to an earlier pick does nothing: the list keeps the other time range. Any time button should always apply when tapped.

Right now each of mTimeGroup1 and mTimeGroup2 has its own listener that sets timeState and defaultTimeBtnId and calls setTimeFilter. Nothing clears the other group, so both can hold a checked button at once. If I pick last_one_hour, then yesterday (probably in the other group), then last_one_hour again, that button is still checked in its group. The group reports no change, and the filter stays on yesterday. The fix is for a pick in one group to call clearCheck on the other.

Clearing has its own effect. The cleared group's listener fires for the button being unchecked and then with -1. Left alone, that would reset the filter or clear back the first group. I could guard with a reentry flag. Instead I look up the button for checkedId and return early when it is missing or not checked. That covers both callbacks without extra state. A test should click one group, then the other, then the first again, and check that the query's grained value follows each click: "m", then "h", then "m".